On the grab-order detail screen, the screen wake lock is taken while the driver decides. If the driver presses grab and then leaves the screen, the lock is never let go, and the screen stays on and drains the battery. A dialog is also shown at setup for no reason. When there is no network on one of the load paths, the toast shows an empty message.

The wake lock should be released however the screen is left. The extra dialog should not appear. The no-network toast should read "你的网络不给力呀", the same as the other path.

Right now the wake lock is taken only when mState is STATE_GRAB_INIT, but onDestroy releases it only if mState is still STATE_GRAB_INIT. Once the grab response comes in, mState becomes STATE_GRAB_ING before the code branches on success or failure. After that, onDestroy skips the release. So any driver who taps grab and then leaves the fragment leaves the lock held.

The least risky fix is to have onDestroy release the lock in STATE_GRAB_INIT or STATE_GRAB_ING. Both of those states can only follow a path that took the lock. Detail-only screens (STATE_ORDER_DETAI_NORMAL) never acquire it, so they should not release it. I could release the lock inside the grab-response handler instead, but that would turn the screen off while the driver is still looking at the result. Tying the release to destroy keeps the intent the comments describe. I also need to update both comments, the one near acquisition and the one where the state becomes STATE_GRAB_ING. Otherwise they will still say onDestroy skips the release.

Next, I'll remove the stray mDialog.show() call in the setup block. I'll also make the empty ToastUtil.showShort("") match the existing "你的网络不给力呀" message. If PowerMangerUtil.releasePowerLock() might be called for a lock that isn't held, it still needs a look. A test should run the fragment through a grab response and then destroy it, and check that the lock is released. It should also check that a plain detail screen never touches the lock.